SubmitPhotoAnswerManager no longer builds against the current shape of the blank-answer interface and the logging singleton. The photo replies and the logger are now reached through explicit getter functions rather than Kotlin property syntax. The photo-answer submission flow needs to compile again, with no change to what it uploads, logs or reports, so homework photo answers keep being submitted.

Right now the submission routine loops over the values of `emptyDataMap`. For each entry it reads `it.photoStuReply` and, for each non-empty `photoUrl`, checks the file and queues the path if the file exists. It logs through `LogManager.instance.write(...)` in three places: when a file is missing, when it dumps the collected path list, and in the upload success listener. Those accessors probably no longer exist as properties. The empty-data type seems to declare a `getPhotoStuReply()` function, and `LogManager` seems to offer `getInstance()` as a function. Kotlin only maps a getter to property syntax when it comes from Java, so this code stops resolving. I could add matching properties back on those types. But other callers such as AnswerOfPhotoManager and AiScoreStuSubmitHelper are moving to the explicit calls too, so I'll follow the same convention here rather than keep two ways to reach the same data.

The fix is a call-site rename only: `getPhotoStuReply()?.run { ... }` keeps the same null-safe behaviour, and `LogManager.getInstance().write(...)` keeps the same arguments and messages. No control flow or upload logic should change. Other users of these accessors across the project still need a look so they are updated in the same pass. There is little new to test. The build must pass, and a submission with a mix of present and missing photo files should produce the same log lines and the same upload list as before.